When a push announces new mail that hasn't been synced yet, the new-mail notice shows the wrong sender and subject. It shows whatever the local store holds, which can be an older mail, or nothing useful. The notice should name the actual new mail's sender and subject, and opening it should show that mail.

Today MailDetailTask, in the notification branch, calls isLocalMessage(detailInfo). It then builds a fresh MessageDetailInfo from detailInfo.getLocalMessageId() and reloads it through messageDetailService.getMessageDetail. It takes getSenderStr() and getSubject() from that stored row for the NotificationMessageInfo. For a mail the device has never synced, that local row is probably created with no sender or subject, or points at an older message. So the notice text is wrong. The mobileMsgDetail.html reply can carry the sender and subject itself, so MessageDetailLocalInfo gets a notificationInfo field that Gson fills. The task then uses detailInfo.getNotificationInfo() directly, and the second database read and the MessageDetailInfo import go away.

cacheDetail in LocalMessageStore also has to store the sender and subject when it inserts a message that isn't stored yet. It should skip both when notificationInfo is null. It writes "Personal <address>" when a personal name is present, and the bare address otherwise. That keeps the opened detail screen consistent with the notice. The test should push for a freshly sent mail and check the exact notice text and the opened mail's subject.